Tapping the audio playback notification should bring back the detail screen of the lesson that is actually playing. Today the screen it opens probably does not show that lesson, so a listener who returns through the notification cannot find what they were hearing.

The audio detail test already starts a lesson, pauses it with iv_start, waits until MusicPlayer reports it is no longer playing, and then destroys the service so its reporting thread does not outlive the test. It never checks what the notification's tap leads to. The likely cause is that the notification's intent does not carry enough about the current item for AudioDetailActivity to load it. One option is for the activity to fall back on whatever MusicPlayer currently holds. I would rather have the intent name the item itself, so that the screen opens correctly even if the player's state has changed. That part of the notification code still needs a look.

In the test, I build an AudioDetailActivity from the intent the test already has, called opens, which is presumably the notification's tap intent. I then wait until the decor view's texts contain "第二讲 一封家书" and assert that they do. The lesson loads asynchronously, so I use Screens.waitFor before asserting. The check runs while playback is paused, which covers the case where the player holds an item but is not playing. service.destroy() stays last.